The cast device picker has two problems. Closing it does not seem to end the active route scan it started, so discovery keeps running in the background after the user dismisses the dialog. It also remembers devices across openings: after the phone moves to a different Wi-Fi network, reopening the picker can still list a TV that was only reachable on the previous network. Closing the picker should end its active scan. On a new network, the picker should list only the devices found there, so users are not offered TVs they cannot reach.

The picker is opened from iv_media_route and fills DeviceDialog.deviceAdapter, which is static, so its items can outlive one dialog instance. I need to confirm how DeviceDialog starts discovery and how it stops it. My suspicion is that the cancel button hides the dialog but leaves the router callback registered with an active-scan flag. That would keep every provider's discovery request active. The adapter probably also keeps its earlier rows and only adds or updates rows as routes report in, so a route that has vanished, or one from another network, stays listed.

The fix has two parts. Dismissing the picker has to remove or downgrade its discovery so providers no longer see an active scan. Opening the picker on a network different from the last one has to drop the earlier rows before the new results arrive. I would rather compare the current network than clear the list every time the picker opens. On the same network, the known devices can then appear immediately, and only a real network change throws them away. The network identity can probably come from the WifiManager connection info, with the SSID as the obvious key. I still need to check what the rig's default connection looks like, because an unknown or empty SSID must not count as a change on every call.

For the test I want a second TV that behaves the way the receiver does. A small MediaRouteProvider publishes one Cast route, "Other TV", under the app's cast category. On every discovery request change it sets a new descriptor, with a scan counter in the extras, so each scan looks like fresh results rather than a cached one. Once it is added to the router, opening the picker should show two devices. After I tap iv_cancel and let the looper idle, the provider's discovery request must be either null or not an active scan. That is the first behaviour pinned down.

Next I remove that provider and switch the shadowed WifiManager to a connection with SSID "office" and an inet address. The address matters because the app probably derives its local server address from the connection info, and a null one could break serving. Reopening the picker must then show exactly one device, and it must be "Test TV". If it still showed "Other TV", the adapter would be holding rows from the old network. Removing the provider alone is not enough to trust the result, because a stale static adapter would still list it. That is exactly the case the network check must cover.

The test needs imports for the media router types, CastMediaControlIntent, WifiInfo and ShadowWifiInfo, shadowOf, Bundle, IntentFilter, and InetAddress. Idling 100 ms after adding the provider and after each click gives the router callbacks time to run. The existing cancel test, which checks that the refresh animation is cleared and the dialog is hidden, should keep passing unchanged.